Our views are fetched with explicit casts on every findViewById call across the list fragments, pages and adapters. These casts are redundant now that the lookup infers the target type from the assignment. The compiler/lint flags them as noise. We want them gone so the code reads cleanly and the warnings stop.

In OtrListFragment, three lookups cast explicitly. onCreateView casts v.findViewById(R.id.titleTextView) to TextView. The title setter casts getView().findViewById(...) the same way. setListAdapter casts view.findViewById(R.id.listView) to ListView. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast adds nothing. I drop the casts and rely on the declared types: TextView locals and the listView field. Behaviour stays the same. A lookup that misses still yields null, so the titleTextView null check in the setter keeps its meaning. A wrong widget type still fails at runtime with a class cast.

The same cleanup applies wherever this pattern appears, including the episode, favorite and stored-episode screens and fragments. Two places need more than a cast removed: where getView(...) is cast to Button just to call setOnClickListener. That call works on a plain View, so the cast can go. If that leaves android.widget.Button unused, I remove the import too. Tests only need to confirm the lists and titles still populate and click handlers still fire.